Searching tasks ignores the typed text: whatever the user enters, the search screen lists every task on the page, including ones unrelated to the query. Results should contain only tasks whose title or description contains the search text, so the search actually narrows the list.

Right now searchTaskList calls PlazaService.getTaskList with only the page number. The request has no keyword parameter. The comment admits searchKey is only passed along to view.searchSuccess. So the whole page comes back to the view unfiltered, and any text "matches". I'd rather not add a keyword to the service call: that needs backend support I can't count on. Instead I'll filter the returned page on the client. I'll keep items where title or info contains searchKey, treating null fields as non-matches with the == true checks. The downside is that filtering is per page, so a page may come back with few or no matches even though later pages have some. That's acceptable for now.

The test should publish one matching task and one unrelated one. Then it types a substring of the first title and asserts that the first appears and the second doesn't. Opening a result should still work.